On the destination detail screen, if the destination never loads (for example, an unknown id), a signed-in user can still tap "want to go" or "have been". That may fire an add request for a place that was never shown. Such taps should do nothing and send no request.

In the activity's click handler, the want-go and have-go cases only check `checkLogin(true)` before branching on `wantGoState` or `haveGoState`. When the screen opens with an id that fails to load, `destination` probably stays null while both states start at 0. So a tap likely goes on to `postHaveGo()` or its want-go counterpart, which would be building a request from a null destination. I'll add `destination != null` to both conditions, after the login check. Keeping that order means a signed-out user still gets the login prompt first. I'm not going to disable the buttons in the layout, because that would mean tracking load state in another place. Guarding at the point of the tap is the smallest fix.

The test signs in, launches with id 999, waits for the load to settle, and taps both buttons. It then asserts that `/api/user/addGo` was never called. I still need to check whether the want-go path posts to that same endpoint. If it doesn't, the test only pins down have-go.